Snackbar calls across the student fragments pass a bare 0 as the duration, so a reader can't tell how long each message stays on screen without knowing the framework's internal values. The calls should state their intended long duration explicitly, with no change in what users see.

In the class-schedule fragment, onClassScheduleClick anchors the "not available" message on mContentFab and passes 0 as the last argument to SnackbarUtils.show. In the support design library, Snackbar.LENGTH_LONG is 0, so the current behaviour is already a long snackbar. It just doesn't say so. The same bare 0 shows up in the enrollment, billing and profile fragments. The profile code also passes a bare 1 to ToastUtils.show, which corresponds to Toast.LENGTH_LONG.

Because the literal matches the framework value, I'm swapping it for the named constant and importing Snackbar. Changing the durations themselves is out of scope. SnackbarUtils.show probably forwards the duration straight to the support Snackbar, but that still needs a look. If it reinterprets 0 in some way, the swap wouldn't be neutral. I'll apply the same replacement in every sibling fragment so the pattern stays consistent. A test should confirm that a class tap still shows message_no_available with a long duration.